The chat screen tests cover several user jobs, but none checks sending a file. A user opens the "more" panel in a chat, taps the file option, picks a file in the picker, and expects it to arrive at the other person as a file message. Today nothing guards that path, so a break in the picker wiring, the result handling, or the file message format could ship unnoticed. We want a test that exercises this whole flow against a live peer.

The test class already drives the chat with a real ImPeer on chat.servers.imPort and opens V5ChatActivity through openChatWithBob(). The nearby test for job 4 covers the long-press menu. Job 3 covers sending things, and its file case has no test yet. So I am adding one test method and leaving the production code alone.

The flow goes like this. I click chat_more_switch to open the panel, then chat_more_file. I assert that the next started activity is the FilePickerAcitivty class from the filepicker library. The name is spelled oddly, but I have to match it exactly. Rather than drive the picker, I use Robolectric's receiveResult to hand back RESULT_OK. The result carries a string array list under "DATA" holding the path of a real file I write into the cache directory. The file has to exist, because the sending code probably reads its size or content. That key is presumably what the activity reads from the picker's result, so I should confirm it in the result handler.

Sending is asynchronous, so I wait with ImClientTest.waitFor. I poll until the adapter has items and the last one is in the MSG_SEND_SUCCESS state. Checking only the item count would race the delivery. After that I check three things: the sent item's subtype is MESSAGE_CHAT_FILE, its body mentions the file name, and bob's next received message also contains "minutes.txt". Together these show the path from the picker result all the way to the peer. Using try-with-resources closes bob even if an assertion fails.